The shop map screen never shows a map. It prints the shop's position as a line of latitude/longitude text and offers a button that hands the place to an external map app. Users expect to see the shop on a map on that screen. The screen should show a real map centred on the shop at street-level zoom. It should keep the title and the open-in-map-app button. If no map app is installed, the message should come from the app's string resources rather than a hard-coded Chinese string.

Right now ShopMapActivity reads "lat" and "lon" from the extras as E6 integers. It divides them by 1E6 into doubles as soon as they arrive. The doubles then fill the shop_map_position TextView through a Locale.ROOT format string and also build the geo: URI. The class comment says the device draws no map, and that is the gap. There is already a Baidu MapView available as R.id.bmapView in the layout, so the screen can put a live map where the text used to be.

The Baidu API's GeoPoint takes integer microdegrees. So the simplest model is to keep lat and lon as the raw ints from the bundle and pass them straight into new GeoPoint(lat, lon). I will centre the controller on that point at zoom 16. Dividing only where decimal degrees are needed, in the geo: URI, avoids converting back and forth. I considered keeping the doubles and multiplying for the GeoPoint, but that would add rounding for no gain. With the text view gone, the Locale import goes too. The URI's double-to-string conversion is ordinary Java concatenation, so the "geo:32.041" prefix the tests expect should still hold. The toast text moves to R.string.your_moblie_not_have_map. The name is odd, but it is probably an existing resource.

A MapView needs lifecycle forwarding. onPause and onResume call mMapView.onPause and mMapView.onResume, and onDestroy calls mMapView.destroy before super and defaultFinish. If the bundle is missing, lat and lon stay 0. The map then centres on 0,0 instead of crashing, which is acceptable for a screen that is always opened with extras. The layout must actually contain bmapView and no longer rely on shop_map_position, and that still needs a look.

In the test, the assertion on the position text should become a check that bmapView is shown. The geo: URI check stays as it is. A new case should turn on Robolectric's checkActivities so that no map app resolves, click the open button, and confirm the latest toast equals the resource string. Then checkActivities should be switched off again so later steps aren't affected.